When the online bill query returns a list that is missing some of the expected item types, the bill screen breaks instead of handling it. It should show the usual "no bill for this month" message, so users get a clear answer rather than a failure.

Right now the handler declares nine item objects, from totalItem to summationItem, all starting as null. It walks the "list" array and assigns each one by type. If the server leaves a type out, that item stays null. The later code that reads its fields then throws a NullPointerException, not a JSONException. So the failure probably skips whatever parse-failure handling the method already has.

I could add a null check before every field read, but there are many such reads and each check would repeat the same fallback. Starting each item as an empty JSONObject is simpler. A missing field then makes the get call throw JSONException, and that takes the existing parse-failure path, which I still need to confirm shows the no-bill text. A null "list" now behaves the same way. A test should feed a response whose list holds only type "1" and check that powercost then shows "2026年09月无电费账单".